The favourite-words screen is out of step with the rest of the word-book feature. It still collects a grouped-favourites flow and uses its own top-bar, snackbar-host and message-effect pieces, while the view model and the search screen are moving to a single UI state and shared pieces. The screen should follow that shared arrangement and keep behaving as before: the title bar and list update on each emission, and messages still reach the snackbar.

Right now favWordsScreen collects currentViewModel.favWordsGroupedByTitleFlow as state and passes the result to the top bar (FavWordsTopBar) and the list content. It remembers a FavWordsEffect, built with a trailing null, under the viewModelChanged-or-empty check, and uses FavWordsSnackbarHost for the snackbar slot. The view model is probably moving to expose one uiState. The search screen already uses FavWordsAppBarContent for its snackbar slot in place of SnackbarHostLambda. Keeping screen-private copies here would leave two versions of the same snackbar host to drift apart.

So I'll collect currentViewModel.uiState instead. I'll replace the effect with SnackbarEffectLambda(currentViewModel, snackbarHostState), which no longer takes the extra null. It stays keyed exactly as now, so it still restarts only when the view model changes. The top-bar slot becomes FavWordsScreenContent and the snackbar slot FavWordsAppBarContent. Each keeps its existing group key, and the snackbar slot keeps the 0 variant argument where search passes 1.

FavWordsScreenContent wants a MutableState, but the collected value is typed k1_2<*>, so I have to cast it. That cast needs a look to confirm the collected state really is a MutableState, or it will fail at runtime. FavWordsContent keeps taking the uncast value. A test should check that the title and list recompose on each uiState emission, that view-model messages appear in the snackbar, and that the selected-word set still survives recomposition.